Login by link in the onboarding does not get the user signed in. The app confirms the pending session with the link's uuid or a one-time code, but the reply carries nothing the app can use. The session token that comes back should be read so the onboarding can load the user's profile with it and continue as after a normal login.

Today `SessionStartResponse` maps no fields, so the token in the session confirmation reply is thrown away. `ProfileResultHandler` publishes the onboarding results by `kind` and types its payload as `results.ResultPayload`, a type unrelated to that reply. My plan is to give `SessionStartResponse` a nullable `token` field. The link flow's request then confirms through `updateSession` and returns that response. In the handler, I replace the `results.ResultPayload` import with an alias, `session.SessionStartResponse as ResultPayload`. That way every branch that reads the payload keeps its name, and I avoid renaming through the `when`. Which branch uses the token to load the profile, and whether every existing use of `ResultPayload` still fits the new type, still needs a look.

The error branches (2, 6 and 8) call `ResourceWrapper.error(error)`. I am adding an explicit `<Any>` type argument so the wrapper's type no longer depends on inference from `resourceState`, which probably gets less certain once the payload type moves. Branches 2 and 8 still force `error!!` when mapping the message, so a null throwable there still crashes as before.

A test should check two things. A confirmation reply that has a token should lead to the profile being loaded. A reply with no token, or a failed confirmation, should set the error state.